The history chart screen has three problems. After a refresh, the soil label always jumps back to the first soil name instead of showing the one the user picked. When a live point is added, the chart scrolls to a spot based on how many entries there are, not on the point itself. And refreshing units before any history has loaded crashes the screen. The label should keep the current selection, scrolling should follow the newest point, and an early refresh should do nothing.

When soil names arrive, the code shows the detail views and sets tvSoil to soilNames.get(0), which throws away the user's earlier choice. I'll use soilIndex there. I should still check that soilIndex is always inside the bounds of the newly loaded list. The guard is only size() > 0, so a stale index from a longer list could overflow. If it can, soilIndex needs resetting wherever the list is reloaded. In the live-append path, moveViewToAnimated targets entryCount - 4. The entry count only matches the new point's x if x values are dense, start at zero and are never trimmed. Using entry.getX() - 4 ties the scroll to the point that was just added, which is what we want. It is still negative when x is below 4, same as before. I'm keeping that behaviour and only updating the comment.

updateHistoryChart dereferences historyData.getData() straight away. If it is called to refresh units before any response has arrived, it hits a null. An early return when historyData is null fixes this, and the existing rule stays: a null kind list aborts. Tests should pin down three things. The label stays on the chosen soil after a reload. The scroll target equals the entry's x minus 4. Calling updateHistoryChart before data loads does nothing.